Several activities use variable and method names left over from other screens, and they now mislead readers. In the order upload screen, the product list is called `list_depart`. The method that builds the product picker is called `initLinkPerson` and takes `arrayList_person`. Its dialog setup is called `initDialog1`, and the parsed `ddxf_add` reply is held in `lnwqddgl_add`. Other activities have the same problem with their reply objects and fields. These names should describe what they actually hold. Runtime behaviour must stay exactly the same, so the rename carries no risk.

In the order upload activity, the background query for products fills a field called `list_depart`. Each entry is a map with "id" and "product_name". When the handler gets `GET_PRODUCT_ID` with result code "00", it passes that list to `initLinkPerson`. That method walks `arrayList_person` and fills the parallel lists `mMdl_prim` and `mMdl_id_prim`. It puts each name in a local called `str_depart`, then sizes a `booleans1` array and hands it to `initDialog1`, which builds `mMcd_prim` with the title "选择产品". None of these names have anything to do with departments or link persons. The code works; it just reads as though it were about something else. The submit path has the same issue. The JSON object taken from the "ddxf_add" key is held in `lnwqddgl_add`, which is a name that matches no key in this reply.

The fix is to rename each of them to match what it holds. `list_depart` becomes `list_product`, `initLinkPerson` becomes `initProducts`, and the parameter becomes `arrayList_product`. The locals become `str_product` and `booleans`, and `initDialog1` becomes `initDialog`. I'm not reshaping the code, for example by merging the two init methods or moving the list into a model class. A pure rename is easy to review and cannot change behaviour, which is the whole point here. For the reply objects, I'll name each local after the JSON key it is read from, so that `ddxf_add` holds `json.getJSONObject("ddxf_add")`. That gives one rule I can apply in every activity.

The same pattern shows up elsewhere, so I'll sweep those activities too. The visit plan detail screen and the order detail screen both reuse `lnwqddgl_add` for "updateBfjhBack" and "updateOrdermsg". The sale upload screen does the same for "xsjh_add". The doc upload screen uses `message_add` for "wdgl_add", and the customer detail screen uses `jtxx_add` for "jtxx_update". The finance reimbursement screen calls its reply object `e`, which shadows nothing, because Java scoping ends it with the try block, though the catch clause in the same block names its exception `e` as well. That screen's `testApplication` becomes `application`. In the visit plan list, `cust_id` actually carries the "cust_name" extra and is sent as "item_name", so it becomes `cust_name`. The `queryOrdermsgs` array there is read from "queryBfjh", so it gets that name.

There are a few things to check while renaming. `initLinkPerson` and `initDialog1` are public, so I still need to search the project for callers outside this activity. I also need to confirm that no `initDialog` method already exists in the class, so the new name doesn't collide. The click listener's comment explains that `mMcd_prim` is null until the products load through `initLinkPerson`. That comment has to name `initProducts` now, or it will point at a method that no longer exists. Every use of `list_depart`, both the add inside the query loop and the call in the handler, has to move to the new name together.

I'm deliberately leaving behaviour alone. The selection array keeps its current length expression, the null check before `show()` stays, and every JSON key string and map key stays byte-for-byte the same. Only identifiers change; no string literal does. That matters because the server contract depends on those strings, and renaming a variable next to a key makes it tempting to touch the key as well.

Since nothing observable should change, the check is mostly that everything compiles and that the flows still run. The product picker should still fill with the same names in the same order. Picking items should still map to the same ids through the parallel lists. Submitting an order should still report the server's resultCode and resultMsg from the "ddxf_add" object, and a malformed reply should still fall into the catch branch. A quick run through each of the other touched screens would confirm their result codes still come through, and that the visit plan list still sends the customer name as item_name and stops paging the same way.